In the completed-downloads list, rows sometimes show the wrong spacing or the wrong course picture after scrolling. A row that is not the first in the list can keep the large top gap, and a row that is not the last can keep the extra bottom gap. A course with no picture URL can show another course's thumbnail. Each row should always show its own spacing and either its own picture or the rounded placeholder.

In convert, the adapter sets a topMargin from R.dimen.dp_20 on the itemView's RecyclerView.LayoutParams under the first condition. It sets a bottomMargin from R.dimen.dp_25 only when getLayoutPosition() equals getData().size() - 1. Neither branch has an else, so nothing ever resets those margins. RecyclerView recycles view holders, so a view that once held the first or last row keeps its margin when it is bound to a middle row. The picture follows the same pattern. When the course has a cover, Glide loads getCoursePicUrl() with placeholder, error and GlideRoundTransform(mContext, 8) into picIV. When it has none, nothing touches picIV, so the recycled ImageView keeps whatever image it last showed.

The fix is to make every branch assign a value. Each margin gets an else that sets it to 0 and calls setLayoutParams. The picture gets an else that has Glide load img_home_course_placeholder with the same rounded transform. That way the fallback looks like the normal placeholder, and Glide probably replaces any earlier request on that view. I could use an ItemDecoration for the spacing, but that would mean reworking how spacing is owned. A plain reset keeps the current structure. One edge case is a single-item list, which needs both margins, and the two independent conditions already handle that. A test should scroll a long list and check that only the first and last rows have non-zero margins, and that rows without a cover URL show the placeholder.